A meeting's session panel currently lists its follow-up items, meaning resolutions from earlier meetings, as raw object text, one line each. That text means nothing to a user. Each item should instead show the resolution's title together with the earlier meeting's title and the item's status, with "not discussed" written in Persian. When the item has tasks, it should also show how many of them are done, in Persian digits.

Right now `itemList` walks `items.followUps`, treating null as an empty list. For each entry it emits `ComponentFactory.text` with `String.valueOf(list.get(i))` in the primary text color, so the user sees whatever the item's `toString` produces. The entries are `FollowUpItem` values. They carry a resolution title, the previous meeting's title, a status, and task done/total counts. I want each one as a card: the resolution title as the heading, and below it a line joining the previous meeting's title and the status with a middle dot. When `getTaskTotal()` is above zero, I append a "کارها: done/total" segment run through `PersianFormatter.toPersianDigits`. Using `ComponentFactory.card` rather than styled text matches how other list entries read. Once text is no longer drawn directly, the colors lookup can go.

Status needs its own mapping. The parser defaults to `NOT_DISCUSSED`, which should read "مطرح نشده". Other statuses pass through as the server names them, since I don't have a confirmed Persian label for each. Items with no tasks must leave off the count segment rather than show 0/0. The replace-group keys stay the index. A test should check a seeded follow-up shows its resolution title, the earlier meeting's title, "مطرح نشده", and a count like "۱/۲" only when tasks exist.